The codec and video code is full of bare numbers: FourCC integers, ImageFormat ids, a bitrate mode of 2 and a key-frame test that compares a masked flag with the literal 1. Readers must trust comments to know what each number means, and some checks only work by coincidence. Please express these values by name, without changing encoder or camera behaviour.

In the MediaCodec19 encoder, the drain path sets mKeyFrame by masking mCodecBufferInfo.flags with MediaCodec.BUFFER_FLAG_SYNC_FRAME and comparing the result to 1. That is correct only while the flag's value is 1. If it were any other bit, every key frame would be missed. I want to compare the masked value with the flag constant itself so the check holds whatever the flag's value is. Other bits set alongside it, such as end of stream, must not matter. The configure path passes 2 for KEY_BITRATE_MODE, and only a comment says it means constant bitrate. I'll use MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR, which needs a new import. It should leave the configuration as it is.

The same cleanup runs through the video code. FourCC literals become named VideoFormat constants, ImageFormat ids replace values like 17, 20 and 35, and the HDMI intent string moves into HDMIListener. The format priority order and the usable-format set must stay exactly as they are now. A test should feed buffer infos with and without the sync flag, including mixed flags, and assert the key-frame result. It should also check that the configured format asks for CBR.